ChildNode is a flow operator that wraps an upstream flow with a context, a capacity and an overflow policy. It is written against local base and parameter types with unclear names, not the coroutines library's own flow types. So it cannot be fused, buffered or collected like a standard channel flow. It should behave as a normal kotlinx.coroutines channel flow operator.

Today ChildNode extends fp. Its e(fz, int, jm) builds a new ChildNode that keeps this.h and replaces the other three values. Its f() returns h. The constructor passes an he0, an fz, an int and a jm up to the superclass. The pattern is a channel flow operator: it holds an upstream, a context, a capacity and an overflow strategy. Copies keep the upstream and swap the rest. Because the types are local and oddly named, nothing in the library can see it as a ChannelFlow. That breaks fusion with buffer or flowOn and collection through the normal path.

I will base it on ChannelFlowOperator and take Flow, CoroutineContext, int and BufferOverflow in the constructor. The copy becomes create and still carries this.flow forward, and the accessor becomes dropChannelOperators. ChannelFlowOperator also needs flowCollect. Collecting goes straight to the upstream with the given collector, because this node adds no transformation of its own. I could keep the old base class and adapt at the edges, but that would keep two parallel hierarchies. Every place that constructs ChildNode or calls e or f still needs a look and will probably need the library types instead. A test should check that fusing with a new context or capacity keeps the same upstream, and that collecting emits exactly the upstream's values in order.